Use case classes in the usecase package can't be obtained from the dependency-injection graph, so each one has to be wired by hand in a module. We want them constructor-injectable so consumers can request them directly and the manual wiring disappears. This includes the deprecated RegisterEstimatedMyAreaUseCase.

Today RegisterEstimatedMyAreaUseCase is a plain Kotlin class whose primary constructor takes a MyAreaRepository. The container has no way to build it on its own, so some provider probably constructs it explicitly. The same pattern repeats across the other use cases. Annotating the primary constructor with javax.inject.Inject and importing javax.inject.Inject lets the DI framework create it, provided MyAreaRepository is already bindable. That is simpler and more uniform than adding or keeping @Provides methods per class. The @Deprecated annotation and the class body stay as they are. Making it injectable does not revive it, and it just keeps existing callers compiling once manual providers go away.

For the other classes I need to check a few things. A bare Int parameter like versionCode in JudgeUpdateUserUseCase needs a qualified binding. Classes without arguments, such as FilterByTextMatchUseCase, need an explicit empty constructor to carry the annotation. Any old @Provides for these types must be removed to avoid duplicate bindings. Interface-backed Impl classes still need @Binds. A compile of the DI graph is the main check.